The teasers screen composables take their one-argument callbacks (gender button click, scroll position persistence, teaser click, image load and semantics callbacks) as the project-local interface F6.k_2, whose single method is o. A caller holding an ordinary Kotlin lambda or a standard Function1 cannot pass it directly and needs an adapter, and the odd type makes the signatures hard to read. I want every one-argument callback these screens accept, store or pass on to use the standard Kotlin Function1 type. Behaviour must stay exactly as it is today.

Today showTeaserContent, showTeaserList and showGenderTeasers declare their single-argument callbacks as F6.k_2. Inside the bodies, remembered values from the composer are cast to F6.k_2: the semantics callback built from HomeCallbacks, the StateSetterFunction that flips isLoaded for AsyncImageContent.show, the ScreenLambda handed to TeaserList.show, and the context-derived callback passed to showGenderTeasers. The restart blocks that replay these composables (GenderTeasersUpdate, ContentUpdate, TeasersHeaderLambda) store the same callbacks as F6.k_2 fields. Consumers call them through o, as GenderSelection.rememberGenderLabel does with onGenderButtonClick.o(gender).

The need comes from that type. F6.k_2 is a one-argument function shape with an unclear name and a method called o, so nothing written against the standard library fits it. Kotlin callers already produce Function1 instances, and any code that wants to hand one in has to wrap it. Using kotlin.jvm.functions.Function1 throughout matches what callers already have and makes the parameter lists self-explanatory.

I could leave F6.k_2 in place and add small adapters at the entry points, or make F6.k_2 extend Function1. I am rejecting adapters because the callbacks are remembered in composer slots and compared across recompositions, and an extra wrapper per call would add allocation and break identity unless it were remembered too. Keeping both names via inheritance would leave every internal cast and field still spelled in the old type. A direct switch to Function1 at every declaration, cast and field is simpler and leaves one vocabulary.

The risk is the casts. Values such as (Function1) it4, (Function1) it5, (Function1) it2 and (Function1) it8 are runtime casts, so each class that lands in those slots must implement Function1, or the screen fails with a ClassCastException on first composition rather than at compile time. ScreenLambda therefore has to implement Function1 and rename its o to invoke, and its internal casts of captured slots (applyAnimationBounds, consumeScroll, buildRows) must move to Function1 as well. HomeCallbacks, StateSetterFunction and whatever produces func, func2 and the context callback still need a look to confirm they implement Function1. The same goes for the parameter types of AsyncImageContent.show, TeaserList.show and the ClearAndSetSemanticsElement constructor.

Everything else has to move in lockstep: the three restart-block classes get Function1 fields and constructor parameters so their replays still call the composables with matching types, and GenderSelection takes a Function1 and calls invoke. The Intrinsics.checkNotNullParameter checks at the top of showGenderTeasers stay as they are, and so do the changed-flag arithmetic and the composer group keys, since only types change. Each touched file needs the Function1 import.

Tests should pin down that showGenderTeasers accepts a plain Kotlin lambda for each one-argument callback and that clicking a gender label invokes it with the matching Gender. Scrolling the list should still reach persistScrollPosition, and a teaser click should reach onTeaserClick. An image load should still clear the progress indicator through the isLoaded setter. A recomposition or restart, driven through the restart blocks, should replay without a cast failure. A build with no remaining reference to F6.k_2 in these screens is the first check.